In the post-registration ticket dialog, pressing WhatsApp disables both the Print and WhatsApp buttons, and they stay disabled. If the user cancels the share form instead of sending, they cannot print or share again without reopening the view. Cancelling the share form should make both actions available again.

Right now the WhatsApp click handler disables btnPrint and btnWhatsApp before the share form opens. This keeps the share and print paths from running together. The Cancel button in that form (R.id.button2) only calls dialog.dismiss(). Nothing turns the two buttons back on, so a user who backs out is left with dead controls. The comment near the click handler also says the buttons stay disabled after sending.

The fix belongs in the Cancel handler. After dismissing the form, it should look up buttonPrint and buttonWhatsapp through mView and re-enable them. The send path should stay as it is. I am keeping this to Cancel and not re-enabling on any dismissal, because a completed send should still leave the buttons disabled. I will extend the comment to say that only cancelling re-enables them. The same pattern is probably in the sibling dialog variants, so they need the same edit.

A test should check three things. After cancelling, both buttons are enabled. After sending, both stay disabled. Print is not enabled while the share form is still open.